Three places each work out on their own whether a track already has a usable downloaded copy: setting a ringtone, playback, and the playlist rows. They also each hard-code the cache file name "audio_cache.dat". The copies have drifted apart. Playback accepts any existing path, while the ringtone code insists on a regular file. Everyone should agree on one answer, kept in one place.

Today SetRingtoneService has a private static cachedFile(url). It looks up the map for "audio_cache.dat" through AudioCacheService.getCache, checks isCached, takes getFilePath, and returns the path only if it is a regular file. AudioService has its own getCachedFile(item) with its own CACHE_FILE constant. That one also folds in item.isCacheable() but tests File.exists() instead of isFile(), so a directory at that path would be handed to the player. PlaylistAdapter keeps a third copy of the file name. I want the name and the lookup to live with AudioCacheMap: a package-level CURRENT_FILE constant and a static getDownloadedPath(url) that uses the stricter isFile check.

I leave the isCacheable() test with the callers, as SetRingtoneService already does, because the helper takes only a URL. Both services then read the same way. PlaylistAdapter only needs the constant, since it wants the CacheItem itself and not a path. AudioService can drop its java.io.File import. A test should cover four cases: a missing map returns null, an uncached URL returns null, a recorded path whose file is gone or is a directory returns null, and a real file returns its path. AudioService should still fall back to streaming whenever the result is null.